Several classes still use placeholder parameter names such as `i`, `obj`, `ms`, `cc` and `args`. That makes signatures hard to read and IDE hints useless. Parameters should be renamed to describe their role, with no change to behaviour.

In `PointLayoutApplier`, the constructor takes an `int i` that is only stored into the `rank` field. `accept` takes an `Object obj` that it immediately casts to `LayoutPass` before calling `applyLayout` with the point's x and y, the bounds, the layout and the rank. The names say nothing about intent. A reader has to trace the assignments to learn that `i` is the rank and `obj` is the value handed to a `ValueConsumer`. I rename them to `rank` and `value`, and the constructor then assigns `this.rank = rank`, which needs the explicit `this`.

I am renaming rather than adding comments because the name is what shows up at call sites and in tooling. I keep the generic `value` on `accept` instead of `layoutPass`, since it matches the interface contract and the cast already names the concrete type. This is a pure rename: parameter names are not part of the binary signature, so callers need no changes. The same treatment applies to `Mapper`, `IndexedAbstractList`, `ResumableCallback` and `DefaultConfig`. The existing tests should pass unchanged, confirming that behaviour is the same.